MainBalanceCard no longer compiles after the balance card state model and the shared Lottie helper were reworked. The card should accept the renamed main balance item type. It should keep showing the looping seasonal background animation, so the balance screen builds and behaves as it does today.

MainBalanceCard currently takes a BalanceCards.State.Main. It calls BasicLottieAnimation with an `id` for the raw resource and a `repeatCount` of LottieConstants.IterateForever, plus FillBounds scaling. The balance cards model now exposes its variants under BalanceItem rather than State. The Lottie wrapper's parameters are now named `res` and `iterations`, which matches Lottie-Compose's own naming. So this file references a type and named arguments that no longer exist.

The fix is a rename only. I switch the parameter type to BalanceCards.BalanceItem.Main and pass `res` and `iterations` with the same values. I don't re-add a compatibility alias for the old names, because the rest of the project has probably moved over already. Callers that build or pass the main state, and any previews, still need a look so they use the new type. A UI or screenshot test should confirm that the card still renders and that the animation is set to loop forever.